Several Robolectric tests each wire up the favourites repository by hand from its DAO and relation loader. The publication and datasheet screen tests also build the same screen-view tracker with an analytics logger that has no name lookups. The construction is copied from test to test. I want each test to get these from the shared test support, the way it already gets the reference repository, so any change to the wiring is made in one place.

In FavouritesListScreenTest, aFavouritedPublicationShowsAndOpens builds FavouriteRepositoryImpl from FavouriteItemDaoImpl(db) and DatabaseRelationLoader(db). The same expression appears in FavouritesFilterTest, ToggleFavouriteTest and FactionFilterHierarchyTest, and inside ToggleIsFavouriteUseCaseImpl in the publication and datasheet screen tests. Those two screen tests also each build ScreenViewTracker(AnalyticsLogger(object : LookupSource {})). The testsupport file already has extensions on AppDatabaseImpl_Impl, referenceRepository() and entitlementRepository(). So I add favouriteRepository() beside them, with the same construction the tests use now, and a plain screenViewTracker() function.

Each caller then calls db.favouriteRepository() and drops its dao, loader and FavouriteRepositoryImpl imports. In this file I also move the SearchResultNavigator import up into the app.* group, where it sorts. Repository behaviour stays the same: only the construction moves, so every test should pass as it does now. The wiring is now in one place, so if the app later builds the repository differently, that one helper is what has to change. Other tests that build the repository by hand probably exist too, and I still need to look for them.